Several classes depend on `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()` only to get an integer seed for dispatch calls. `FirebaseMessagingRegistrar` is one of them. The wanted outcome is for this code to stop depending on that helper and use a fixed value in its place. That way the coupling goes away and the seed is predictable.

In `FirebaseMessagingRegistrar`, `flowKey` currently takes its value from `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()`. It is then passed as one of the seed arguments alongside values from `DisposableHandle.seed()`. Its meaning is unclear. The result is only ever used as an int fed into the dispatch, so I plan to set it to a literal 0. I will also drop the import, which then has no use. I'm keeping the local variable instead of inlining the literal, so the argument order and the comment about the two `DisposableHandle.seed()` calls still read clearly.

The same replacement is needed at every other call site: `ActionNavigate`, `MessageSuperAccountActivity`, `SuperAccountClickListener`, `ScreenTrackerFactory`, `RequestParams`, `ProfileFields`, `FrameMetricsParcel` and more. In `ActionNavigate` the return value is discarded, so the call goes away entirely. I should probably check whether `write()` has side effects anyone depends on. A test should confirm that the dispatched results are unchanged when this argument is 0.